The activities that show track info each receive results through differently named callbacks with different parameter types. In this activity the listener takes an untyped `Object` result. All track-info listeners should share one consistently typed contract that delivers a `ShoutcastInfo`, so every activity compiles against the same interface.

In this activity, both anonymous `TrackInfoTask.Listener` instances override `onTrackInfoLoaded(Object result)`. The first is the stream path, which sets `trackInfoItem` to the copied item. Its comment says any result that is not a `ShoutcastInfo` is treated as empty, and that the identity check assumes `ShoutcastInfo.empty()` returns one shared instance. The second is the file path, which ignores the result and calls `showTrackInfo(copyOfItem, ShoutcastInfo.empty())`. Other activities use `onStreamInfoLoaded`, `onFileInfoDone`, `onComplete`, `onShoutcastInfo` and so on, so there is no single callback shape.

I'm moving both overrides here to `onTrackInfo(ShoutcastInfo result)`, the same signature the other activities and helper listener classes are taking on. Errors go through `onError` where listeners implement it. The file-path listener keeps showing an empty result. The stream-path body needs a look: with a typed parameter, its comment about non-`ShoutcastInfo` results is probably stale, but the identity comparison against `empty()` still depends on that shared instance. A test should check that a real `ShoutcastInfo` is shown for the stream item, that an empty result is treated as empty, and that the file path always shows empty info.